CapturedComposable and the other captured-argument lambdas in the app still refer to the Kotlin standard library function and Unit types and to the Compose Modifier, Composer and updateChangedFlags names. The rest of the project now reaches these through its own package names (og, bg, m0, y0, p6). Until they match, these classes will not line up with the surrounding code, and the composables they re-invoke may not receive the types they expect. They should use the project's names and behave exactly as before.

Today CapturedComposable implements kotlin.jvm.functions.Function2. It stores an androidx Modifier along with alpha, color, changedFlags and defaultsMask. In invoke it casts the composer to androidx Composer and unboxes the changed Integer. It then calls n6.a_2.n when caseIndex is 0 and n6.a_2.G for any other value, including negative ones, and returns Unit.INSTANCE. Both calls pass updateChangedFlags(changedFlags | 0x1). The n6.a_2 targets are already named in project terms, so the mismatch is only in the types and helpers around the calls. I am moving the interface to og.h_2, the modifier field and constructor parameter to y0.m_2, the composer cast to m0.l_2, the flag helper to p6.g_2.L and the return value to bg.b0_2.a. The now-unused kotlin imports go away, following what the sibling lambdas such as ContentLambda and FluidContentLambda do.

The branching on caseIndex, the OR with bit 1 and the argument order stay as they are. A non-Integer changed argument should still throw from the cast. I probably need to check the other constructors and callers of CapturedComposable so they pass a y0.m_2. A test should check that caseIndex 0 reaches n and that other values, including negative ones, reach G. It should also check that the flags passed on equal L(changedFlags | 1) and that invoke returns b0_2.a.